The music chooser's tab pager cannot give back the fragment currently shown at a given position. Code that must reach into a live tab, for example to refresh its list or update a music item's download or play state, has no reliable handle on it. We want the adapter to report the fragment that currently exists at a position, or nothing when that page has been torn down.

MusicMenuFragmentPagerAdapter extends FragmentStatePagerAdapter, and getItem builds a new fragment on each call: a LocalMusicListFragment or a MusicListFragment made from the category at that position. Calling getItem from outside therefore yields a fresh, unattached fragment, not the one on screen. FragmentStatePagerAdapter also destroys off-screen pages and restores them from saved state, so holding the instances returned by getItem would go stale.

The dependable place to track live pages is the adapter's own lifecycle. I plan to override instantiateItem, take whatever super returns (either a fragment just created or one restored after a state restore), and store it by position in a SparseArray. I will override destroyItem to drop that entry before calling super, and expose a getFragment(position) lookup that returns null for pages not currently alive. Callers have to handle that null. Probably other code, such as the hosting fragment or activity, will start calling this lookup, and those callers still need checking. A test should confirm that getFragment returns the same instance the pager displays, that it returns null after the page is destroyed, and that it still returns the fragment after a state restore.